MinePageItem reads its XML attributes (hide divider, show "new" tag, text) by hard-coded positions in a shared attribute-id array. Moving or adding an entry in that array silently breaks the reads. The view should read each attribute by a name tied to its declaration, like the other custom views, so that reordering attributes cannot change behaviour.

Today the constructor calls obtainStyledAttributes with AttrIdRegistry.minePageItemAttrs. It then reads index 2 as the text, index 0 as hide-line and index 1 as show-new-tag. A comment is the only thing tying those numbers to the array order. This is fragile and inconsistent, because HomeMenuItem, TwoItemSelectButton, AppTitleBar, MainTab and the rest are moving to generated R.styleable arrays with named index constants. I'll switch to R.styleable.MinePageItem and use MinePageItem_mpiText, _mpiHideLine and _mpiShowNewTag. I'll also drop the AttrIdRegistry import.

For this to compile, a declare-styleable named MinePageItem with those three attributes has to exist in the values resources. The existing layouts using this view probably need their attribute names checked against it. The defaults stay as they are: both booleans default to false, and a missing string gives null. A test should inflate the view with each attribute set on its own and confirm three things: the line is gone when hide-line is true, the new tag shows when requested, and the text lands in tv_content.